The video overlay components, such as the replay overlay shown when playback completes, talk to the player library through single-letter names: the component interface `b`, the controller `a`, callbacks `a`, `b`, `d`, `e`, `f` and `j`, and `c_2.n` for finding the activity. That is nearly unreadable, and even the comments have to refer to "a()" and "e()". These components should use the player's descriptive control-component API instead, across all of them. Behaviour must stay exactly the same: which play states show or hide each view, the replay tap, and the cutout handling.

Right now the completion overlay implements the interface `b` and holds an `a` as its controller. It starts as GONE. In `a(int)` it turns visible when the play state is 5. Its replay icon calls `videoController.h(true)` unless `canClicked` is false. `e(a)` stores the controller. `b(int)` looks up the activity through `c_2.n` and, when `videoController.a()` is true, reads the requested orientation and the cutout height without using either value. The remaining callbacks are empty. It works, but the opaque names hide what each hook means. The constructor comment has to say "until a() receives state 5", which tells a reader nothing.

What I need is a straight mapping onto the readable API. `b` becomes `IControlComponent` and `a` becomes `ControlWrapper`. The callbacks become `onPlayStateChanged`, `onPlayerStateChanged`, `onVisibilityChanged`, `attach`, `setProgress` and `onLockStateChanged`. `h(true)` becomes `replay(true)`, `a()` becomes `hasCutout()`, and `c_2.n` becomes `PlayerUtils.scanForActivity`. I considered wrapping the old names behind adapter methods inside each view. That would leave two vocabularies in the code and still force every component to implement the cryptic interface. Renaming at the source is cleaner. Because every method keeps its `@Override`, the compiler will flag any mismatch I miss.

This cannot be done in one file. The bottom control bar, the prepare overlay and the appreciate page view implement the same interface and call the same controller. In the control bar, `j()` becomes `startProgress()` on state 3, and its lock handler calls `onVisibilityChanged(!isLocked, null)` instead of `d`. In the prepare overlay, `h_2.d().l(true)` becomes `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. In the page view, `t()` becomes `togglePlay()`. Other components in the project probably follow the same pattern and still need a look. The comments that mention `a()` or `e()` should be reworded to name `onPlayStateChanged`, `attach()` and `hasCutout()`.

The edge cases stay as they are. `videoController` still arrives only through `attach`, so a replay tap before attach would still hit a null controller. I only update the comment that documents that ordering. The `canClicked` guard still swallows the tap and leaves the overlay visible. The cutout branch in this overlay still reads the orientation and the cutout height and discards them. I keep that as it is, because this work is about naming, not behaviour.

A test should pin down the visible contract under the new names. After `onPlayStateChanged(5)` the overlay is VISIBLE, and a freshly built view is GONE. Tapping replay after `attach` calls `replay(true)` exactly once, and it does nothing when clicks are disabled. `onPlayerStateChanged` asks `hasCutout()` only when an activity is found. For the control bar, state 3 should trigger `startProgress()`. For the prepare overlay, the warning button should enable mobile-network playback and then call `start()`.